The Home tests do not cover what happens when a user opens My Cart from the navigation drawer while offline. The app should show the no-internet screen inside Home. Tapping retry while still offline should leave that same screen in place. Tapping retry once the connection is back should move on to the cart. This path is easy to break and today nothing would notice.

Separately, the test that opens a restaurant's sub-category screen from Home currently waits for that screen by running the clock. That ties it to the sub-category screen's own loading. It should check only that tapping the card commits the right fragment with the right category id.

HomeTest already drives the offline path that launches NoInternetConnectionActivity and checks that retry finishes it once online. The drawer's cart entry takes a different route. When offline it shows NoInternetConnectionFragment inside HomeActivity rather than a separate activity, and no test touches that. I want a test that starts HomeActivity, flips connectivity off with the existing setOnline helper, and fires R.id.nav_my_cart through the NavigationView menu's performIdentifierAction. That is the entry point the drawer itself uses, so I don't need to open the drawer layout. Then it waits with TestSupport.idleMainUntil until shown(activity) is the offline fragment.

The edge case worth pinning is retry while still offline. If the app re-checks connectivity and swaps in a fresh offline fragment, the screen looks the same but the state churns. So I keep a reference to the first fragment, click R.id.retry, and let the clock run a short while. I use idleMainUntil with a predicate that never holds and a 200 ms bound, so any delayed transaction gets a chance to land. Then I use assertSame to check it is still the exact same instance. After setOnline(true), a second retry should bring up CartFragment, which I wait for and assert.

For the sub-category test, the click on the "Spice Garden" category row currently uses idleMainUntil to wait for SubCategoryFragment. That runs the looper and lets the sub-category screen start its own loading and layout work. That work isn't what this test is about, and the product tests will probably cover that screen through a shared helper. What I care about is that the click commits a transaction to a SubCategoryFragment carrying category_id 1. Calling executePendingTransactions on the support fragment manager applies the commit synchronously without idling the main looper. A short comment records why the looper is deliberately left alone there. The existing assertions on the fragment type and the argument stay.

The imports grow to match. I need assertSame, NavigationView, CartFragment and NoInternetConnectionFragment. The retry button is looked up through the activity, because the offline fragment is now part of the activity's view hierarchy rather than its own window.